The forum-selection share dialog builds its AlertDialog through terse single-letter builder calls (h, b, d, i). From those it is hard to tell which call sets the title, the message or a button. The dialog should read in the standard builder vocabulary, matching the other dialogs being cleaned up, and its behaviour should stay the same.

Today ShareHelper creates an AlertDialog.Builder from the anchor view's context and calls h with R.string.select_forum. It sets builder.a.n to true. When dialogItems is empty it calls b with R.string.select_forum_not_member and uses R.string.support_ok with a DismissClickListener. It finishes with d and then i. Going by how the other dialogs in this cleanup map these letters, h is setTitle, b is setMessage, d is setNegativeButton and i is show. I'll switch to those names so the intent is readable, and I'll keep the button as the negative one rather than "fixing" it into a positive button, so behaviour does not change.

I'm leaving builder.a.n as it is. Its meaning is unclear, and the other dialogs still touch builder.a directly. I still need to check the non-empty branch for more single-letter calls. A test should confirm that the empty-list case shows the not-member message with an OK button that dismisses the dialog, and that the title still appears.